The reservation search screen no longer builds against the current shared helper code. Across the app, the data, theme, screen and account helpers have been moved and consolidated, and the other activities are being brought in line with them. This activity still refers to the old helper classes, packages and sign-in method names. It should work with the consolidated helpers and behave exactly as before. That covers the search list with its icons and linked names, the name filter, and the HTML export that first asks the user to pick an account and then resumes once one is chosen.

Today the search activity imports its helpers from scattered places. `ScreenUtils` comes from `display`, `ThemeUtils` from `shared`, and the data access goes through `PageTable2`, `ScheduleDao` and `EntryQueries`. It relies on these for three things: `PageTable2.mapIconIds` builds the colour and icon map, `ScheduleDao.parseIds` splits the stored id list of each result row, and `EntryQueries.loadRow` fetches each linked person so their first and last name can be shown. For the export menu item it creates an `AccountPicker`. If `isSignedIn` is false it calls `requestSignIn` and breaks. In `onActivityResult` case 17032 it calls `onSignInResult`, checks `isSignedIn` again, relocates storage through `ConfigStore` and re-sends `menu_to_html`.

The other activities are being moved to one set of names. Icon mapping and row listing go to `AlarmDefaults`, id parsing and value loading to `RecordLoader`, and row lookup to `EventQuery`. `ThemeUtils` moves under `app.data`, and `ScreenUtils` now comes from `NetworkState`. On the account side the picker is used through `hasAccount`, `pickAccount` and `handleResult`. This file still uses the old names, so it breaks once those classes are gone. The fix is to point the imports and call sites at the consolidated classes and methods.

I am keeping it a straight rename and not adding local wrappers or adapters. The other screens call the new names directly, and a shim here would leave this activity on a second vocabulary for the same helpers. The signatures I rely on keep their argument shapes: `mapIconIds(context, database)`, `parseIds(string)`, `loadRow(id, context, database)`, and `handleResult(activity, intent)`. So the logic around them, including the `nameSelectMode` check against `styleId`, stays as it is. `ThemeUtils.getThemeResId` keeps its name here. Elsewhere `resolveColor` becomes `getThemeColor`, and `ScreenUtils.screenWidth` becomes `getScreenWidth`. This file probably uses one or both further down, so I still need to look for those calls and update them too, or it will not compile.

The part that matters most is the account flow. When no account is present, the export case has to call the picker and break without exporting. Case 17032 has to hand the result to the picker before checking `hasAccount`, and only then relocate storage and re-send `menu_to_html`. If that order changed, the export would either never resume or would run without an account. The check in onActivityResult uses `getApplicationContext()` while the export check uses `hostActivity`; I leave both as they are.

A build is the first check. Beyond that, tests should pin down five things:
- the search list still shows the icon mapped for each row
- rows in name mode without the chosen person are dropped
- linked ids resolve to the right first and last names
- choosing export with no account starts the picker and does not export
- delivering a successful result with request code 17032 leads to exactly one `menu_to_html` re-send, which then runs the export